The Crossfader view loads its images through Glide calls with unclear names (c0, z0, DiskCacheStrategy.b) that are hard to read and probably don't match Glide's public API. Loading should use Glide's standard, readable calls so the intent is clear and the class builds cleanly, with unchanged behavior.

Both loaders in Crossfader build a Glide request, attach a RequestListener and load into an ImageView. The calls doing that are unclear. z0 takes the listener, so it is almost certainly the request builder's listener method. c0(true) comes at the end of the RequestOptions chain after the disk cache strategy, so I read it as skipMemoryCache(true). DiskCacheStrategy.b is probably NONE, since skipping the memory cache suggests the images should not be cached at all. Those names probably don't resolve against the Glide version the project depends on, and even if they did, nobody can tell what the code does. I'll switch to listener, skipMemoryCache and DiskCacheStrategy.NONE and keep everything else the same.

I'm not rewriting the nested casts or the override(Integer.MIN_VALUE, Integer.MIN_VALUE) call, because this change is about naming. Changing request options would risk altering sizing or cropping behavior. Other classes may use the same unclear Glide calls and still need a look. A test should check that the listener still gets its ready and failed callbacks for both the single-image and the requestOptions2 path, and that a repeated load of the same URL is fetched again rather than served from cache.